Several adapters, fragments and activities in the spot module cast values to types they already have, for example first pictures, cached list beans, list items and views. These casts clutter the code and produce redundant-cast lint warnings. Remove them without changing behaviour, so the module reads cleaner and lints quietly.

In SpotIndexAdapter, the image branch passes the first entry of bean.getPicList() to SpotUtil.loadImage with an explicit (ImageData) cast. The cast is the only reason ImageData is imported here. If getPicList() already returns a typed list of ImageData, which the redundant-cast warning suggests, the cast does nothing, so I drop both the cast and the import. That branch still shows item_content_iv and hides item_content_iv_play, and only the type noise goes away. If getPicList() turns out to be raw, the compiler will catch it, so that needs a look before I finish.

The same cleanup applies elsewhere. Util.find is probably generic over the class argument, so the (DBListBean) casts in Spot2Fragment and SpotListFragment go. The (SpotLiveBean) cast before the null check in LiveTypeFourSpot2Adapter goes too. In SpotMyDraftActivity, findViewById already returns View, so the (View) casts there go as well. No test is needed beyond a clean compile and unchanged list rendering.